The audio list adapter no longer builds or reads well next to the other song adapters. It loads album art through an unclear class, g_2, whose calls are all single letters. It talks to EventBus through bare a()/b() calls and relies on a player-state type and result-holder classes that the rest of the player code doesn't use. Several sibling adapters are moving to the standard Glide and EventBus APIs and to the shared PlaybackController. This adapter should do the same, so the list compiles against one common set of types and stays readable, with no change in behaviour.

Right now the adapter binds each row's artwork with a chain on g_2.b(context). When there is a song URI, the chain is a(new File(path)), a(R.drawable.default_art), b(R.drawable.default_art), a(dpToPx(50), dpToPx(50)), a(), and finally a(holder.artImage). When the URI is null, it loads an empty string and skips the first drawable call. In the constructor it registers with EventBus.getDefault().a(this) and builds a com.download.fvd.player.PlaybackState. In playSong it sends ItemsHolder and CountHolder with EventBus.getDefault().b(...), and it imports those holders, along with FlagHolder, IndexHolder and PathHolder, from com.download.fvd.task directly. Nothing in those names says what each call does, so the only way to read the code is to line it up against the library API.

The sibling adapters are switching to the real Glide and EventBus entry points and to PlaybackController. They also already reach the holders as nested members of ResultHolders. This adapter is the odd one out, and once the shared code settles on those names it will probably stop compiling. So the fix is to line it up with them rather than keep a separate vocabulary.

For Glide I follow the same mapping SongsAdapter2 uses for an identical chain. The first drawable call is the placeholder and the second is the error drawable. The two-int call is override, the no-argument call is centerCrop, and the view call is into. That keeps both drawables at default_art and the size at 50dp by 50dp. It also keeps the null branch loading "" with only an error drawable, so a missing URI still shows default art through the error path and never shows a placeholder. I am not going to merge the two branches or add a placeholder to the null branch. The goal is a rename with identical behaviour, and SongListAdapter also keeps its two branches separate.

For EventBus, a(this) becomes register(this) and b(...) becomes post(...). Registration has to stay in the constructor, because the comment there says the @Subscribe handlers depend on it. In playSong the ordering must hold. The player's position, playing flag and path are set first, then the ItemsHolder goes out, then the CountHolder. ItemsHolder still carries this.songs, not the songs parameter. The field type and the playSong parameter type both become PlaybackController. The setters I call there (setPosition, setPlaying, setPath) are the ones the other adapters call on PlaybackController, but the getters used elsewhere in this file still need a look.

The menu handler reloads the list through MediaQuery after dialogHelper acts. I am pointing it at getAllSongs, which probably returns the same full song list that getSongs does now. I should confirm its signature returns the list type the songs field holds. The import list changes from com.b.a.g_2 to com.bumptech.glide.Glide and moves the holder imports under ResultHolders. Any other caller that passes a PlaybackState into playSong will need the new type, so I should check those call sites too.

For tests, the main check is that the file compiles against the shared types. Beyond that, a row with a valid file should show its art at 50dp square, and a row whose file is missing should fall back to default_art. Tapping play should deliver ItemsHolder before CountHolder to a registered subscriber. The adapter should also receive the events that its own handlers subscribe to.